In EndlessAdapter, the background append step updates the "keep appending" state from off the UI thread, before the cached data is appended. The adapter can then drop its pending row while the list is still out of step. The state should change on the UI thread, together with appending the data, so the adapter stays consistent.

Right now AppendTask's doInBackground calls cacheInBackground() and writes the result straight into keepOnAppending, the AtomicBoolean. The atomic keeps that single write sound across threads, but the timing is wrong. Any UI-thread code that reads keepOnAppending, probably getCount or getView deciding whether to show the pending row, can see false before appendCachedData has run in onPostExecute. The adapter's view of "more data coming" then disagrees with what is actually in the list.

I'll store the result in a task field, hasMore, which starts as true, and apply it in onPostExecute just before appendCachedData. That puts the state change and the data change in the same UI-thread step. The exception path keeps using onException's return value as it does now. Because the exception path never reads hasMore, a failure never reads a stale false. A test should check that keepOnAppending stays true until onPostExecute runs, even after cacheInBackground returns false.